list_to_array does not give back a usable array. The derived control_points and weights of a rational B-spline curve should be arrays indexed from 0 in list order, but reading them by index does not return the matching list member. The result should be an array bounded by the lower and upper limits the caller passes, so that these derived attributes can be read by index.

FList_to_array fills res from _tmp and then writes member i at lower_limit + i - 1, as the comment says. But res is set without any bounds of its own, and the return value is allocated and checked against the schema's generic array type, _st_generalarray_1pdb17_2pdb18_generic. That type probably does not carry the limits passed to this call. So the bounds of the result do not follow lower_limit and upper_limit, and indexing from 0 does not line up with what the loop wrote. I won't try to recover bounds from the schema type. Instead I build res with a CArray_type from lower_limit.getInteger() and upper_limit.getInteger() and a generic element type. The return then allocates and checks against res.getDeclaredType(), so the array keeps the bounds of the call.

Both limits must be set integers, or getInteger will not give usable bounds. The upper limit also has to match the list size. getWeights in CRational_b_spline_curve passes the degree as its upper limit, and that needs a look; upper_index_on_control_points seems the right value. A test should build a rational B-spline curve with three control points and weights, then index control_points and weights at 0 to 2. It should assert that each index returns the same point and weight as the list member at that index plus one.